Main names the tool panel's buttons and its mode field after whatever one screen happens to show: piLabel or ccButton, toolPanelMode or mode. The listeners that relabel those buttons use different names for what is probably the same set of sixteen buttons and one mode value. That makes it hard to see which button a listener touches or which mode it checks. The names should make this plain everywhere.

When this listener is clicked, it makes toolPanel visible, sets toolPanelMode to 1 and writes sixteen short labels ("Pi" through "Fy") into fields named after those labels. The home-menu listener does the same kind of relabelling with mode 3, but through fields such as blankButton1, ccButton and helpButton. The permission, paste and mode-action listeners then branch on toolPanelMode. The cause of the confusion is that each field is named after one mode's caption, not the slot it fills. I am changing the names in Main rather than adding comments or wrappers. Each button gets a position-based name: btnLeft, btnRight, btnTop, btnBottom, the four corners, the four centre edges, btnCenter, and btnP, btnR and btnM. The single mode field becomes toolMode. The same pass renames other Main fields, such as selectedShape, editMode and focusCode, and every caller has to follow.

In this file, only names change. The visibility call with 0, the mode value 1 and the order and text of the sixteen labels stay the same. The comment above still refers to toolPanelMode and probably needs updating. The remaining users of the old names elsewhere in the project still need checking. A test should click this listener and check that toolPanel is visible, that toolMode is 1, and that each positional button holds its expected label, for example btnLeft "Pi", btnCenter "Cu" and btnM "Fy".